In TrackHolder, every @BindView annotation is written without a view id. That means nothing ties each field to its view in the track row layout. The same holds for the other recycler holders. Each field (drag, dragBg, more, isNewLabel, imageFavorite, extraTitle, titleLayout) should name the id it binds to, so the holders declare their bindings explicitly and consistently.

Right now TrackHolder marks seven fields with a bare @BindView, so the annotation says nothing about which view goes into which field. The generated TrackHolder_ViewBinding already looks each view up by a concrete id: R.id.drag, R.id.drag_bg, R.id.more, R.id.isNewLabel, R.id.image_favorite, R.id.extra_title and R.id.titleLayout. I will give each annotation the same id the binding class uses. That keeps the source and the binder in agreement, and I can't find a better source of truth. The file already imports com.evroren.recradio2.R, so no new import is needed here.

One subtle case is isNewLabel. It shadows the base class field of the same name. Both should bind R.id.isNewLabel, with the base one @Nullable. In the same way, imageFavorite here and the base imageView both map to R.id.image_favorite. BaseTrackPlaylistUnitHolder, the podcast holders, TagHolder, WhiteSpaceHolder and TracksPlayerTitleHolder need the same treatment. I'll also make the binding class call the readable Utils method names. A test should inflate a track row and check that each field is non-null and has the expected id.